The native year picker shows the wrong wheels for a full date. When the React Native side asks for a year-month-day pick, the dialog offers a year wheel and a day wheel but no month wheel, so users cannot choose any month other than the preselected one. Year-only and year-month picks behave correctly. A year-month-day pick should show year, month and day wheels, and it should answer with the date the user actually set in the same format as today. The existing test does not catch this, so it needs strengthening as well.

In the bridge, `openYearPick` builds the picker with `setType(new boolean[]{true, month, day, false, false, false})`. The `month` and `day` flags are probably derived from the pick type, with `month` true only for the year-month type and `day` true only for the year-month-day type. The year-month-day case therefore switches the day wheel on and leaves the month wheel off. A day without a month is never a valid layout, so the fix is for the month wheel to be visible whenever either flag is set, written as `month || day`. I prefer this to reworking how the flags are derived, because it is a one-expression change at the place where the layout is decided, and the year and year-month cases keep exactly the wheels they have now.

The current test, `yearPickAnswersTheFormatOfItsType`, could not catch the bug. It opens the dialog, presses "确定" without touching anything, and compares the answer with today's date formatted as `yyyy`, `yyyy-MM` or `yyyy-MM-dd`. With no input, the preselected month comes back even when its wheel is hidden, so the test passes either way.

The test should instead set the wheels itself and check the exact string returned. I will walk the dialog's whole view tree into a list, which replaces the old `findButton` helper with a general `collect`. The test then assigns 2003, 7 and 2 to the number pickers in the order they appear, clicks the confirm button, and expects "2003", "2003-07" and "2003-07-02". This pins down both how many wheels appear and their order. If the month wheel were missing in the day case, the 7 would land on the day wheel and the answer would be wrong.

Several assumptions need a look before I rely on them. The wheels must really be `NumberPicker` instances in the tree that Robolectric inflates. Setting a value programmatically must reach the value the picker reads on confirm, even though it might not fire a change listener. The configured `startDate` and `endDate` range must include 2003. The test should still assert that the dialog closes after confirming.